When a TSV row has fewer fields than the table has columns, for example "GE\t5" loaded into a three-column Ticker/Shares/Close table, the whole load fails with "'GE\t5' was not processed correctly". Exports often drop empty trailing fields, so these rows should load, with the missing fields treated as empty. Genuinely bad values, such as text in a Long column, must still stop the load and name the offending line.

Inside TsvLoader's per-column loop, each field runs from start to the next splitter found at or after start. When no splitter is found, stop becomes line.length(). On a short row, once the last real field is used up, start moves one past the end of the line, so start ends up greater than stop. Cutting the field then fails with an IndexOutOfBoundsException, and the loader wraps it in the "was not processed correctly" error. I could check for missing columns before the loop, or catch the exception. The smallest fix is in the spot where stop is set to the line length: clamp start with Math.min(start, stop) so the field is empty. Every later column then sees an empty string and goes through the normal empty-value handling. I'll add a comment saying that trailing fields of a short row are left empty.

The existing test expects the IndexOutOfBounds failure, so I'll rewrite it. Loading "hdr\nAAPL\t10\t187.5\nGE\t5\n" should now give 5L for GE's Shares and NaN for its Close. I'll pull the table setup into a small prices() helper. A second load, "GE\tfive\t187.5", must still throw with the line quoted in the message. Its NumberFormatException should sit at e.getCause().getCause(), so the test should assert it there. The quoted-field path after this point probably still needs a look for short rows.